In the shop index category click handler, the local variable names are misleading. The entry's name is held in a variable called categoryId, and its numeric id is held in categoryIdInt. This makes the extras passed to the goods list easy to mix up. Rename the locals so each says what it holds, and keep the behaviour exactly the same.

Today onItemClick reads the tapped CategoryInfo and stores getName() in a String called categoryId and getId() in an int called categoryIdInt. If the name equals "爆款榜单", it starts HotCakeListActivity. Otherwise it starts GoodsListActivity with "categoryId" set from categoryIdInt and "categoryName" set from categoryId. The mismatch is only in naming, but the line putting categoryId under the "categoryName" key looks like a bug to anyone reading it. The comment above the block exists mainly to explain that confusing naming.

I'm renaming the locals to categoryName and categoryId so each extra key matches the variable it takes. The shorter comment then only has to describe the branching. I'm not changing the extra keys, because GoodsListActivity probably reads them by those strings and they are correct as they are. The empty check and the exact string comparison stay as they are. No other file needs to change. A test would check that an ordinary entry still passes the int id under "categoryId" and the name under "categoryName", and that the 爆款榜单 entry still opens the hot-cake list.